On the product page, tapping the wishlist heart to remove a product always turns the heart grey and marks the product as out of the wishlist, even when the server refuses the change. The user is told nothing, and the page no longer matches what the server holds. A refused add or remove should leave the heart and the wishlist state as they were, and show the server's message in an error dialog. A product with no reduced price should also show its unit price on its own, not struck through.

WishlistRemoveObserver handles the reply to a remove request in three branches. Access denied shows a sign-in warning. Success calls setAddedToWishlist(false) on handler.mData and sets the grey heart drawable. The final branch covers every other reply, and it runs those same two steps. A comment in the success branch even says the last branch does the same. So a failure reply, for example when the product is no longer in the customer's wishlist on the server, looks exactly like a success. The flag and the icon become false and grey, the server's message is thrown away, and the user has no idea the request failed.

The fix for that last branch is to leave the flag and drawable alone and call DialogHelper.showDefaultErrorDialog with the error title string and appConfig.getMessage(). That reuses the dialog the project already has and passes on the server's own wording. I also have to remove the stale half of the success-branch comment. I considered reloading the product afterwards so the heart follows the server, but that costs a second request, and the client's earlier state is a better thing to keep than a guess. The add observer probably has the same fault in its fallback branch, so I need to check it and give it the same handling. Both directions should behave alike.

The test needs to cover both directions through the product page. For the remove case: log in as ADA and open product "9", which starts in the wishlist. Then empty the wishlist on the fake server, tap the heart, and expect an ERROR_TYPE dialog reading "The product is not in your wishlist.", with isAddedToWishlist() still true. For the add case: open product "1" and delete the first product from the server data. The tap should then produce "This product is no longer available.", and the flag should stay false. Those exact messages come from the fake server, so the assertions depend on it returning them. The test should also check that the icon drawable is unchanged.

Separately, I want to pin down how price is shown when there is no discount. Binding ProductData parsed from JSON that has only a name and priceUnit should leave reducePriceTv GONE and give unitPriceTv no background, which is how the strike-through appears. If the price binding doesn't behave that way yet, it needs a look as well.